The object tree content provider, which shows database schemas and tables, still compiles against the old internal WST RDB packages. Those packages are being replaced by the Eclipse Data Tools Platform, so the viewer breaks or blocks the migration. It must build and work against the DTP equivalents.

Right now the tree content provider imports ContainmentService from org.eclipse.wst.rdb.internal.core.containment, and Database, Schema and BaseTable from the internal RDB model packages. The project is moving off WST RDB onto DTP, where the same concepts live under org.eclipse.datatools.connectivity.sqm.core.containment and org.eclipse.datatools.modelbase.sql. As long as this class points at the old packages it ties the plugin to a dependency we want to drop. The DTP types are the direct successors with the same simple names, so I expect switching the imports to be enough here. The tree-walking logic over EObject children should not need changes, but I still need to confirm that the ContainmentService calls and the schema and table accessors have matching signatures in DTP.

Beyond this file, the plugin manifest's required bundles probably have to change from the RDB plugins to the DTP ones. Other classes that use the same model types need the same migration. A useful test loads a DTP Database and checks that the provider still returns its schemas and their base tables as children.